Click listeners on the location disambiguation screen's Change and Continue buttons are registered through an unclear helper, `c.a`, instead of plain Android listener registration. We want ordinary `setOnClickListener` wiring, with the bounceCop debouncing and the current button behaviour unchanged, so the screen reads like standard code.

Right now `LocationDisambiguationActivity` passes each button plus a bounceCop-wrapped listener to `c.a`, imported from `com.appdynamics.eumagent.runtime`. It is unclear what that helper does beyond attaching the listener, and the same indirection shows up elsewhere as `c_2.a`, `ViewClickBinder` and `b.r`. I want every view to register its own listener directly. Keeping the `bounceCop.watchThisClickListener` wrapper is essential, because that wrapper is what filters repeated taps. The Change handler still has to call `bounceCop.actionCompleted()` before `finish()`, since no presenter callback follows it. Continue still forwards `getOrderType()` and the street number text to `presenter.continueWithLocation`.

Once both calls are converted, the `c` import is unused and can go. The same rewrite applies to the other activities, fragments, adapters and the Kotlin extension. That extension's doc comment still mentions `b.r`, so it probably needs updating too. A test should check that a double tap on Continue reaches the presenter only once, and that Change finishes the activity after reporting completion.